The price dictionary's construction detail screen shows its header title, but nothing checks that the item's pictures above the name actually show up with a real size. A collapsed or zero-height picture area would go unnoticed. The test should catch that.

Today the test in PriceDictionaryScreensTest waits until the list holds five rows. It checks the header row's tv_title reads "墙面乳胶漆" and the fifth row's evaluation title reads "title 1". It never looks at the header's image area, construction_detail_header_image. If that view lays out with zero width, or with almost no height, the test still passes. I want to pin that the pictures are laid out above the name at a reasonable size. I'll keep the header row in a local so I can read both its title and its picture view. I'll require width greater than zero and height at least half the width.

I chose a loose ratio, not an exact pixel size. The exact height probably depends on the layout XML or a banner's aspect handling that I'd rather not hard-code. A ratio check catches collapse without breaking on small tuning. The assertion message includes height and width so a failure is easy to read. Other screen tests are getting similar "laid out with a size" checks. This one fits that pattern and needs nothing else changed.